When the database answers quickly, before MainActivity has finished starting, the app sometimes never leaves the landing screen. It should still go on to the privacy screen (or to the dashboard) as on a slower start. Users who meet this are left stuck on the landing screen with no way forward. The start should lead on to the right screen no matter how fast the database replies, and a test should guard this.

Today `LandingViewModel.checkPrivacy` and `checkVersion` launch their checks in `viewModelScope` without naming a dispatcher. So the check runs at once if the suspend call does not suspend. If the accepted privacy-text version comes back from the database straight away, the decision is made before MainActivity.onStart has bound the navigation. It probably targets a screen the navigation does not know yet, and it sends a navigation request that nobody collects. The landing then stays.

I want both checks to start on the main looper's next turn, after the fragments' onStart and MainActivity.onStart. Launching them with `Dispatchers.Main` probably gives that, since it posts to the main looper rather than running inline. I considered delaying until the navigation signals it is ready. That would mean new wiring. Posting to the next turn keeps `checkVersion` and `checkPrivacy` alike and needs only the dispatcher. The other landing checks, such as `updateConfig` on AppScope, still need a look for the same race.

The test has to reproduce a database that answers at once. In StartTest I replace the ArchTaskExecutor delegate so that each disk-IO task runs on its own thread while the caller waits, with a `join(200)` bound. The bound is there because Room's TransactionExecutor hands tasks on while holding its lock. Main-thread posting goes through a Handler on the main looper. With that in place, the test asserts that the start still reaches verifyPrivacyFragment. The @After hook clears the delegate before AppDriver.stop so that other tests are not affected.